The host callback class `app.trash.f_2` has a meaningless name. Readers of SettingsComponent and other call sites cannot tell what it is. It should get a descriptive name so the settings home-screen wiring reads clearly. Behaviour must not change.

SettingsComponent builds the arguments for AppUtils.homeScreen. One of them is `new f_2(host, 1)`, a lambda-like object that wraps the ComposeHost and takes an integer kind of 1. The name f_2 says nothing about its role. The neighbouring DispatchLambda shows the naming style the code already uses for these kind-switched callbacks. The fix is a pure rename to HostLambda, which matches that style because the object carries the host. I keep the constructor arguments and the package the same.

I am not renaming the local variable hostAction or restructuring the call. That keeps the change mechanical. The class declaration itself and every other file that imports or constructs f_2 must be updated together, or the build breaks. A search for other uses is still needed. No new test is required beyond confirming the project compiles and the settings screen's host action behaves as before.